The subscriptions dialog does not compile against the real AndroidX libraries. Its plan grid is created without a context or column count, and its view-state observer is tied to a lifecycle type that AndroidX's LiveData does not accept. The sheet should build, show the plans in a three-column grid, and follow the view's lifecycle.

In `SubsDialog`'s view setup, the code builds a `GridLayoutManager` with no arguments. AndroidX has no such constructor: a grid needs a context and a span count. The code also stores `getViewLifecycleOwner()` in a variable typed as `unnamed.LifecycleHost` and passes it to `viewStateLive.observe`. The observer it registers, `ViewStateObserver`, implements `androidx.lifecycle.Observer`, so `observe` expects an `androidx.lifecycle.LifecycleOwner`. The custom host type is the wrong type there, and it is the only use of that import.

I'll pass `getContext()` and a span of 3 to the grid manager, because the plans should sit in three columns. I'll type the owner as `LifecycleOwner` and drop the `LifecycleHost` import. I'm also dropping the `unnamed.LiveData` import, but `LiveData` is still named as the type of `viewStateLive`. So I need to confirm it resolves to the AndroidX class, or import that class, before this compiles. Other classes that still use `LifecycleHost` or the custom `LiveData` probably need the same move, and I should search for them. A test should check that the recycler's layout manager is a grid with span count 3. It should also check that the observer stops receiving states once the view is destroyed and that a recreated view gets a fresh observer.